The disease history edit screen's presentation model still builds its commit and go-back commands and its four text-field accessors (start time, end time, disease name, current status) from the old helper class names. The helper classes for the history screens are getting a consistent naming scheme across the allergy, disease and daily record models, and this model must follow it. Until it does, it no longer lines up with the rest of the renamed code. Binding behaviour for the edit screen must stay exactly as it is now.

Right now `tryToCreateFunction` in `DiseaseHistoryEditViewModel$$PM` checks the signature against "commit" and then "goBack". It returns a new `DiseaseEditCommitCommand` or `DiseaseEditGoBackCommand`, and returns null for anything else. `tryToCreateProperty` handles "endTime", "diseaseName", "nowStatus" and "startTime". Each gets a String descriptor created with true, true and is wrapped in a `SimpleProperty` around a `Disease*Property` accessor. Any other name returns null. The sibling presentation models are moving to new helper names, such as `RequestHistoryListCommand`, `AllergyCommitCommand`, `DiseaseHistoryGoBackCommand` and `SearchRecordCommand`. The disease edit model has to reference its renamed helpers the same way.

The fix is to swap the constructor targets. "commit" maps to `CommitCommand` and "goBack" to `DiseaseHistoryEditGoBackCommand`. The properties map to `EndTimeAttribute`, `DiseaseNameAttribute`, `NowStatusAttribute` and `StartTimeAttribute`. The matching order, the descriptors and the null fallbacks stay as they are. I could keep the old names alive as thin subclasses or aliases instead, but that leaves two names for each helper and defeats the point of the cleanup. I'm renaming directly.

The names `CommitCommand` and the `*Attribute` classes are quite generic. I need to check where they are declared. If they are package-level rather than nested, they could clash with similarly named helpers from the other models, for example if the allergy edit model ever used an unprefixed commit command. I also need to confirm that the old classes are renamed or removed and not left orphaned. Tests should check that "commit" and "goBack" each produce a function of the expected type and that an unknown signature gives null. For each of the four property names, they should check for a readable, writable String `SimpleProperty` whose get and set round-trip through the view model, and that an unknown property name gives null.